The discount local data source factory, like the other provider factories, is built on the project's own ProvisionFactory and InstanceProvider types. It should use Dagger's standard Factory and javax.inject Provider instead, so that it works with the rest of the dependency graph and with generated components.

ProvideDiscountLocalDataSourceFactory implements ProvisionFactory<DiscountLocalDataSource> and holds an InstanceProvider<Application>. Its get builds a new DiscountLocalDataSource from applicationProvider.get(), and the static create wraps the same provider. The sibling factories for the context, the drafts database and DAO, the API data source and the repository are moving to dagger.internal.Factory and javax.inject.Provider. ProvideDiscountRepositoryFactory will take a Provider<DiscountLocalDataSource>, so this factory has to be a Provider too, or that call will stop compiling.

The class does no null check, so it needs nothing in place of NullChecks. It only needs Factory and Provider imported, with the interface, field, constructor and create parameter types swapped. How it builds the object does not change: each get still returns a new instance, and the doc comment about the component not wrapping it still holds. The component wiring and any leftover uses of ProvisionFactory or InstanceProvider still need a look. A test should check that two get calls give distinct DiscountLocalDataSource objects built from the supplied Application.